The parameter and local names in the dictionary entries function and its helper classes are misleading. The `apply` method of `entries_QUOTE__1119786398` takes a trie node, not a dictionary, yet its parameter is called `dict`. It also reuses `node` for the contents pulled out of each variant. Elsewhere, slot arguments are called `kv`, and pattern-match stacks have meaningless numbered names. Anyone reading or debugging this runtime code is led to the wrong idea of what each value holds. The names should describe the data actually passed. Behaviour must not change at all.

In `entries_QUOTE__1119786398.apply`, the single argument is pushed onto a pattern-match stack. `LuxRT.sum_get` is then tried with tags 0, 1 and 2, the last with `""` instead of `null`, and each match unpacks `product_getRight(..., 1)` into `children`. The comments describe the variants as children all recursed into, mixed sub-nodes and pairs, and key/value pairs. So the argument is a node of the trie, but it is named `dict`, and the per-variant payload is named `node`. A reader ends up believing a dictionary is being matched at the top and a node inside it.

I'll rename the parameter to `node` and the extracted payload to `contents`. I'll leave `children` and the `pm$_n` stack variables alone in this class, because they already read fine next to the variant comments. Renaming only locals and parameters is safe because Java binds these names lexically. No field or method signature changes, so callers of `apply(Object)` are unaffected. I have to rename the declaration and every use together: the `sum_get` assignment, the null check, and the `pm_stack_push` in each of the three variants. This matters because `node` becomes the parameter and can no longer double as a local.

The sibling classes need the same treatment so the vocabulary stays consistent. In `$0$0`, `impl` receives a node, so its parameter becomes `node`. In `$0$1`, `impl` receives a slot, so it becomes `slot`. The generic `apply` overloads there, and in `get`, `remove` and `from_DASH_list`, get neutral names like `arg`, `arg0` and `arg1`. Those overloads just forward either to `impl` or to a curried call, depending on `_partials_`. They don't know what the bound argument means, so a specific name would be wrong whenever a partial is already bound. In `$0$2` and `get`, the `pack$_n` stacks get names describing what sits on top, such as `pairStack`, `keyStack`, `dictStack` and `rootStack`.

There is no logic change to test beyond keeping the existing behaviour. The useful check is that `entries` still returns every key/value pair for dictionaries whose nodes take each of the three variants. `get` and `remove` should also still work both fully applied and partially applied, since that is where argument order in the renamed overloads could be mixed up.